The boolean parameter of openOCRPage on the OCR provider is called `flag`. From that name a caller cannot tell that true means the front of the ID card and false the back. The parameter should be named so its meaning is obvious at every call site and in the Javadoc. Behaviour must not change.

Right now `openOCRPage(Activity, int, boolean flag)` in BaiduOCRProviderImpl branches on `flag`. When it is true, it uses `FileUtil.getSaveFile(activity, "front")` and the value "IDCardFront". When it is false, it uses "back" and "IDCardBack". Only the Javadoc and an inline comment explain this mapping, and the IOCRProvider interface declares the parameter with the same vague name. I want to rename it to `isFront`, which reads as a predicate and matches the true/false semantics the code already has. I considered an enum for front/back. That would change the interface signature and break every caller, and a rename is enough to clear up the confusion.

The rename has to be made in both the interface declaration with its Chinese doc comment and the implementation, including the @param tag and the inline comment, so the two stay in step. Parameter names are not part of a Java method's binary signature, so callers need no edits. The true and false branches stay exactly as they are. Behaviour is unchanged, so no new test is needed. An existing check that true still opens the front capture and false the back would still be worth keeping.